The bar views draw their markers, fills and text in colours written as raw packed numbers: hex ARGB literals in the METAR/TAF bar, and signed decimal values such as -12303292 in the point and PIREP bars. Nobody can tell at a glance which colour a value is, and the same grey or black appears in different forms from file to file. I'd like these spelled as the standard named colours so the drawing code reads plainly and stays consistent. Nothing on screen should change: every pixel must render exactly the same colour as it does now.

The METAR/TAF bar view passes bare ARGB literals to render and to textPaint.setColor in many places. The whole forecast bar gets a 0xffcccccc fill so that gaps in the data show as grey. The ETA marker is 0xff000000 once getMeasuredGs() is over 10 and 0xff444444 otherwise. The arrival dashes and the departure marker use 0xffffffff and 0xff000000. The tafData 5 tick is 0xff000000. The hour ticks switch to 0xffcccccc for forecast model 1. The NDFD text colours, the 1 px FM/BECMG segment boundary and every white weather and wind text also use raw literals. The same file already uses Color.YELLOW for nowColor, so the literals sit next to named constants, which makes the mix look arbitrary.

The fix is purely about readability. Each literal maps one-to-one onto an android.graphics.Color constant: 0xffcccccc is Color.LTGRAY, 0xff444444 is Color.DKGRAY, 0xff000000 is Color.BLACK and 0xffffffff is Color.WHITE. I'll double-check each against the framework definitions before relying on that. Because the ints are identical, behaviour cannot shift. The ternary for linecolor and the model-1 branch for linecolor2 keep their conditions and simply name their results. The trailing "black or grey" comment then becomes redundant, but it does no harm.

The point and PIREP bar views have the same ETA logic written in signed decimal: -12303292 is the unsigned 0xff444444 and -16777216 is 0xff000000. I'll swap those to Color.DKGRAY and Color.BLACK too. In the PIREP bar, a comment explains that the values are "packed ARGB ints", which stops being true once they are names, so I'll reword it to talk only about the darker colour being used when measured ground speed is over 10. Both files probably need an import for Color. The METAR/TAF view already has it, given Color.YELLOW.

I'm deliberately not pulling these into the project's own colour holder, the colors object that supplies VERY_DARK_GREY and DARK_GREY. Those are app-specific shades with their own meaning, while plain white, black and the two standard greys are exactly what the framework constants describe. Moving them into colors would add entries that duplicate the framework. It could also tempt someone to tweak a shared value and change several markers at once. I'm also not touching getBARTAFHOUR() or colors.VERY_DARK_GREY, since those already have names.

The edge case to watch is a near-miss value. A literal that looks like a standard grey but differs by one channel, or has a non-opaque alpha, must not be swapped, or the output would quietly change. Every literal here is fully opaque (0xff alpha) and exact, so all of them qualify. I'll also scan the rest of the file for other hex colours this pass might miss and handle any that match exactly. Any that don't match stay as they are.

For tests, the useful assertion is that the named constants equal the old numbers: Color.LTGRAY == 0xffcccccc, Color.DKGRAY == 0xff444444 == -12303292, Color.BLACK == 0xff000000 == -16777216 and Color.WHITE == 0xffffffff. A rendering check on the bars would go further. For each view, capture the colours passed to render or setColor for the ETA marker with measured ground speed above and below 10, the departure marker, the FM boundary, and the hour ticks under forecast model 1. They should match what is drawn today.